When a user pulls up on the comment list to load older comments, the app freezes for about half a second. The history query and a deliberate 500 ms pause both run on the thread that emits the page request, which is probably the UI thread. The likes and system-notice lists have the same problem. Pulling up should return at once with the loading spinner showing. The older page should then arrive, and the spinner should stop.

Today the comment stream in setListener maps each oldestMessageId from commentMsgSubject straight into a blocking getHistoryMessages call, 5 messages at a time. Then doOnNext calls TimeUnit.MILLISECONDS.sleep(500) before onRefreshComplete. No scheduler is specified, so everything runs on whatever thread pushes into the subject, and that is probably the main thread during a pull-up. The sleep exists so the pull-to-refresh bar does not just flash, but as written it blocks the UI. I still want that minimum visible time.

I'll switch to Schedulers.io() before the map so the query runs off the main thread. I'll replace the sleep with delay(500, MILLISECONDS), which waits on a scheduler instead of blocking. Then I'll move back to AndroidSchedulers.mainThread() before doOnNext, because onRefreshComplete and the adapter updates touch views. I'll keep the explanatory comment. The existing ordering, where onRefreshComplete runs before the null filter, still ends the spinner when no list comes back. The praise and system-notice activities follow the same pattern and get the same treatment.

A test should send more than one page of each notice type. It should pull up from the end, check that isRefreshing() is true right after the call returns, wait for the older rows, and then check that the spinner stops.